When a permission request is interrupted, Android delivers an empty grant results array, and the requesting code is told the permissions were granted. It should be told they were not. The callback also stays attached after it has been answered, so a stale caller can linger until the next request replaces it. It should be released once it has answered.

Today PermissionActivity's onRequestPermissionsResult starts allGranted at true and flips it only when it finds a result that is not PERMISSION_GRANTED. An empty grantResults array, which is what an interrupted request produces, never enters the loop, so the caller gets true. The fix is to start allGranted as grantResults.length > 0 and leave the loop as it is. That way an empty array yields false and a non-empty one behaves exactly as before. A separate early-return branch for the empty case would also work, but it would repeat the callback-and-finish sequence once more.

The static callback is never cleared, so it keeps holding whatever the caller captured. I'll set it to null right after it is answered, on every path that calls finish(): the exception path in onCreate, the normal result path, the path where callback exists but grantResults is null, and the exception path in the result handler. The class comment should then say the callback is dropped once answered. A test should feed request code 6937 with empty arrays and check that the result is false and that the activity is finishing.